The order-list callback in the view package is hard to read. Its field is named accountView even though it holds a MyOrderListFragment. Its parameters and locals have throwaway names like s and i. It also passes raw numbers such as 8 to setVisibility, so a reader has to remember what each number means. Sibling callbacks in the same package are getting the same treatment, and this one should match them: descriptive names, and the framework's named visibility values. What the callback does on success and on failure must not change at all.

Today AccountOrderCallBack keeps a reference to its MyOrderListFragment in a field called accountView. Every method reaches into that fragment through the misleading name. On success it casts the response to a String, stores it in a local s, and hands it to handleResponse. That method records lastRefreshTime, updates and stops the list's refresh, and parses the response with MyOrderListParser. It reads the "code" entry into an int i. Unless the code is -1, it loads the "data" list into the fragment's orders. If the list is non-empty, it fills the adapter and hides emptyView with setVisibility(8). If the list is empty, it clears the adapter and sets empty type 3. A code of -1 also gives empty type 3. onFailure does the refresh bookkeeping, sets empty type 2 when emptyView is not null, and sets loaded to false.

Nothing here is broken. The problem is readability. The names s, i and accountView hide what the values are. The 8 is only meaningful if you know it equals View.GONE. The sibling callbacks in this package are being cleaned up the same way, with descriptive parameter names and View constants, so this class should follow suit.

I'll rename the field to fragment, since that is what it holds, and take the constructor parameter under the same name with this.fragment. I'll rename the string to response, the int to code, and inline the cast in onSuccess. I'll replace the 8 with View.GONE, which means adding an import for android.view.View. I could also swap the empty-type numbers 3 and 2 for named values. I'm leaving them as literals, because their meaning belongs to emptyView's class and I shouldn't invent constants for it here. The other callbacks keep them as numbers too.

The risk is an accidental behaviour change during a mechanical rename. The field is package-private and final, so other classes in the package could read accountView. Before the rename goes in, I still need to check whether anything outside this class refers to it. handleResponse stays public, and only its parameter name changes, so callers are unaffected. View.GONE is 8, so the visibility call is unchanged.

Because this is a pure refactor, tests should pin the existing outcomes rather than new ones. A response with a non-empty "data" list should fill the adapter and leave emptyView GONE. An empty or missing list should clear the adapter and set empty type 3. A code of -1 should set empty type 3 without touching orders. A failure should set empty type 2, leave loaded false, and still stop the refresh and stamp lastRefreshTime.